The example entry point demonstrates number formats, locale formats, text encodings and the chart stream, but nothing about formulas. Yet the library can now parse formula text and evaluate it against cell values. A user running the example cannot see either feature at work. It should print how a few formulas parse and what several formulas evaluate to, including functions, a cell range, text joining and an error case.

Right now the entry point runs a fixed list of demos, with chartStream as the last one, and each prints what it computed. The formula side has a parser, FormulaParser.parse. It also has an evaluation context, the class y in the formula model package. That class takes a map of reference text such as "A1" to plain Java values, and FormulaValueUtil.resolveRef computes a parsed formula against such a context. None of this is exercised in the demo. I'll add a formulas step after chartStream so the existing output order stays as it is.

The step has two halves. First it prints the parse result for operator precedence ("=1+2*3"), a range inside a function ("=SUM(A1:B2)") and string concatenation. Then it builds a y from Map.of with numbers in A1 to A3 and a string in B1. It evaluates formulas that touch several function kinds: SQRT and MOD, ROUND with division, UPPER and LEN joined by &, and COUNTIF over A1:A3 with a ">2" criterion. It ends with "=1/0" to show an error value rather than an exception. Map.of keeps the setup short, and y converts each value itself. Any check of this demo should pin each printed result, especially COUNTIF counting 16 and 10 but not 2, and the division-by-zero formula producing an error.